Image and camera actions sometimes need an action built in code rather than read from stored data, but an action can only come from stored data and its numeric args cannot be set afterwards. The icon-arg accessor's name also hides what it returns.

Today an Action is only made from an ActionData bundle. The constructor reads "code", "label" and the args from it. The only icon accessor is getGenericArg, which wraps args.get(index) in an ActionArgIcon, or returns an unset one past the end. To build an action for a given code, I give Action an int constructor. It wraps the code in a minimal ActionData and delegates to the existing constructor, so defaults like the label come from the one parsing path. I rename the accessor to getIconArg, since the new image code reads icons under that name. I keep getGenericArg as a thin delegate so existing callers still compile; they probably still need a look before it can go.

setNumberArg has to keep argTypes and args aligned, which I take to be parallel lists. It pads any gap with ARG_INT types and ActionArgInt(0, false), so skipped slots read as unset ints. That matters because callers such as loadImage check isUserSet before evaluating. At the target index it replaces whatever was there, even an arg of another type, with a set int. A test should check that new Action(code) reports that code. It should check that setting index 2 on an empty action leaves 0 and 1 unset and 2 set to the value, and that overwriting an existing slot works. It should also check that getIconArg past the end still returns an unset icon.